The access-expiry test for the new home screen is unreliable. It checks for the "Access Denied" dialog by looking at whichever dialog appeared most recently anywhere, so a dialog from another screen started during the test can make it pass or fail for the wrong reason. Each check should look only at the screen it is about: no denial on the expiry day itself, and a denial the day after whose Yes button closes that same screen.

The test sets `access.show_app_popup_from` to today, starts `NewHomeActivity`, idles for two seconds and asserts that `ShadowDialog.getLatestDialog()` is null. It then sets the date to yesterday, starts a second `NewHomeActivity`, waits for any latest dialog and clicks its `tv_yes`. `getLatestDialog()` is global, though. After `AppRun.home()` and two activity starts, the latest dialog can belong to a different screen or be one that is no longer showing. The first assertion can then fail on a dialog that has nothing to do with the expiry check. The second part can accept a dialog from the wrong activity, click it, and find that `home.isFinishing()` is false. Clearing the shadow dialog state between the two parts would not be enough, because the first activity stays alive and could still show something later.

So I'll add a small helper that walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and matches one whose context, unwrapped through `ContextWrapper.getBaseContext()`, is the activity under test. This probably holds because a dialog's context is a theme wrapper around the activity that shows it. The first start's return value needs to be kept so that screen can be checked too. I'll also break the two-second idle into many short idles. That probably lets delayed work that posts further work run within the same window. The test should pin down that no denial shows on the expiry-day screen, and that the next day's screen shows "Access Denied" and finishes when Yes is clicked.